The map object controller interface describes its operations with generic names such as setRadius, setCenter, setWidth, setTitle, setFlat and setHoles. None of them says which kind of annotation it belongs to, and several are misleading about what they carry. With markers, polylines, polygons, circles, POIs and 3D buildings all going through this one interface, no implementer can tell which native call each method should drive. The interface should expose properties named per annotation kind, so every annotation class forwards its own properties without guessing and each method means exactly one thing.

Today the controller interface is a flat list of fifty-four `(long id, value)` methods whose names describe a value but not an owner. There is `setRotation`, `setBearing` and `setHeading`, all taking a double. There is `setStrokeColor`, `setFillColor`, `setColorValue` and `setLayer`, all taking an int. There is `setDraggable`, `setClickable`, `setTouchable` and `setFocusable`, all taking a boolean. The Javadoc notes are phrased the same way, for example "setHoles takes one flat coordinate list, while setPaths below takes a list of lists". When I look at the adapter, one of its `@Override` methods, `setScaleFactorF`, does not appear to match anything declared in the interface, which shows how far the names have drifted from their use.

The underlying need is that each annotation kind must forward its own properties. A marker's visibility, a polyline's visibility, a circle's visibility and a building's visibility are four different native operations, but they all share the signature `(long, boolean)`. Java cannot overload on the same parameter list, so one generic `setVisible` would have to be routed by some other means. I could add a type discriminator, or a single `setProperty(id, key, Object)`. Either choice loses compile-time typing and pushes a switch into every implementer. Putting the type in the name keeps every method a direct, typed call, for example `setMarkerPosition`, `setPolylineWidth`, `setCircleRadius`, `setPolygonHoles`, `setPoiIcon` and `setBuildingModelCoordinates`. I am therefore rewriting the whole interface instead of renaming a few methods.

I also need to keep the parameter shapes intact where they matter. The anchors stay as two separate floats: `setMarkerAnchor` and `setMarkerWindowAnchor` replace `setAnchor` and `setOffset`. The polygon keeps a flat coordinate list for its outline in `setPolygonPoints` and a list of lists for `setPolygonHoles`. Colors stay plain ints. The z-index setter becomes `setAnnotationZIndex` and now takes a float instead of an int. That fits annotations built with `super(controller, markerData.getZIndex())` and buildings built with `0f`, but any caller still passing an int needs a look. `removeObject` and `showInfoWindow` keep their id-only form. Alongside them come `removeAnnotation`, `hideMarkerInfoWindow` and `showViewInfoWindow`, and `isVisible` becomes `isAnnotationPinned`. The Javadoc comments have to name the new methods so they stay truthful.

The same update has to reach everything else that uses the interface. The native adapter's overrides must be renamed to match. Its parameter names and the native calls it makes (for example `setMarkerElevation` passing `rotation` on to `setRadius`) probably need a separate review, because renaming alone does not make them correct. The annotation classes call the new names. `MFMarker.setPosition` forwards to `setMarkerPosition` and `setIcon` forwards to `setMarkerIcon`. The new building annotation takes its name, location, footprint, model string, texture and scale from `OverlayOptions`. Any other implementer or caller of the old names will stop compiling, which is useful because it points to each site.

There are a few edge cases. Setters must not call the controller when none is attached, so they only store the value locally. `MFMarker.setPosition` returns early when the value is unchanged. `setIcon` has no equivalent check and always stores and forwards the value. In the constructor, a null icon in the marker data falls back to the default icon. A building defaults to touchable, while its visibility comes from the options.

Tests should check that each annotation setter calls exactly the matching controller method with its own id and value, for example that the polygon's outline goes to `setPolygonPoints` and its holes go to `setPolygonHoles`. They should check that nothing is forwarded while the controller is null. They should check that setting an equal position on a marker makes no controller call. Finally, they should check that both anchor setters pass x and y through in order.